Creating lab folders goes wrong when the target path contains "664", for example a folder named "664" under a release directory. The path is quietly rewritten to use "775", so the folder ends up somewhere else. Directories should be created exactly at the path that is given.

Right now the method builds the install command with the path already appended after "-d". It then swaps the "-m" mode for "-m 775" and replaces every remaining "664" in the string with "775". That second replace runs over the whole command, path included. So a path like release/fesa-equipment/RelC/664 turns into .../775, and the folder that was asked for never appears.

The simplest fix is to do both mode rewrites on the command before the path is attached. After that, I append the path only where the command is logged and where it is passed to Runtime.exec. I leave the "-m" substring handling as it is. It still assumes that INSTALL_COMMAND contains "-m" followed by a three-digit mode.

A test should call createDirectoryRecursively2 on a path ending in "664" and assert that exactly that directory exists afterwards.